The search screen and the favourites screen look up their views through a separate id holder, ResIds, not through the app's own resource ids. The two screens don't even agree on its names: one uses topBar and pullRefresh, the other topbar and pullLayout for what look like the same views. That makes it hard to tell which layout view each screen is actually bound to, and a mismatch shows up only at runtime as a missing view. Both screens should bind the top bar, list, search box, pull-to-refresh layout and banner straight to the ids declared in their layouts, with no intermediate holder.

Today SearchActivity imports food.qoifgwa.menu.ResIds and runs every findViewById through it: ResIds.topBar for the QMUITopBarLayout, ResIds.recyclerView for the grid, ResIds.searchInput for the EditText, and ResIds.pullRefresh for the QMUIPullRefreshLayout. ScActivity does the same for its own views but spells them ResIds.topbar and ResIds.pullLayout, and also reaches ResIds.bannerView. Right next to that it already uses R.id.bannerView2, R.id.qib1 and R.id.qib2 directly. So the project mixes the generated R.id constants with this second table, and the table's names drift from screen to screen.

The layouts themselves are the source of truth. The ids they declare are what R.id exposes: topbar, recyclerView, searchInput, pullLayout and bannerView, given the names I'm switching to. ResIds only adds a layer where a name can stop matching the layout, and the topBar/topbar and pullRefresh/pullLayout split suggests that has already happened. I'll replace every ResIds reference in both activities with the matching R.id constant and drop the ResIds import. In SearchActivity that covers initView, the onRefresh callback, onSearchAction and onAdClosed. In ScActivity it covers initView, onRefresh, stopRefresh and the banner lookup.

I could instead fix the names inside ResIds so the two screens agree. That keeps the duplicate table and leaves the same drift possible the next time a layout id changes. Going straight to R.id means the compiler rejects any id that no longer exists in the resources. That doesn't fully replace a runtime check, because R.id is project-wide: an id can exist in some other layout and still be missing from activity_search. I still need to open activity_search and the favourites layout and confirm each one declares topbar, recyclerView, searchInput, pullLayout and, for the favourites screen, bannerView. In Kotlin a null from findViewById would fail as soon as a method is called on it, so a missing id would crash initView rather than fail quietly. I also need to confirm that the R these files resolve to is the one generated for the app's resources, since the imports for it aren't part of this edit.

Behaviour should otherwise stay identical. The grid keeps two columns. The pull listener still reloads nothing and calls finishRefresh 1000 ms later through postDelayed on the list. onSearchAction still trims the text and returns false. onAdClosed still posts to the list and opens ArticleDetailActivity when type is 0. Only the id used for each lookup changes.

Other files probably still reference ResIds too. Once no caller is left, ResIds can go away, so the remaining usages need a project-wide search before it's removed.

A test should launch both screens and check that every lookup returns a non-null view of the expected type, the back button and title on the top bar, and the adapter on the recycler view. For the search screen it should also check that the editor action runs a search with the trimmed text, that a pull ends the refreshing state after the delay, and that closing the ad after an item click opens the detail page for the selected position. On the favourites screen the banner container should be found and passed to showBanner.